The action base class and its neighbours refer to the low-level PDF object types through opaque names such as sprpKa, sprxja, sprwka and sprsC. This makes the code very hard to read and review. The action dictionary, the action name, the object reference and the primitive interface should be referred to by descriptive names, with no change in behaviour, so that anyone working on actions can follow what is built.

Today PdfAction keeps a final dictionary of type sprpKa. spr___2 writes the "Type" entry as an sprxja wrapping "Action". When a next action is set, it stores an sprwka built from that action under "Next", and when the value is null it removes "Next" through spr___45. spr___4 returns the dictionary typed as sprsC. What these types are can only be worked out from how they are used: a dictionary, a name, a reference to a wrapper, and the primitive interface. The same types show up under the same opaque names in the annotation, graphics-state and section classes. So I am renaming them project-wide to PdfDictionary, PdfName, PdfReference and IPdfPrimitive rather than adding local comments or aliases, which would leave every other file as unclear as before.

In this class the only edits are the imports, the field and getDictionary types, the three constructor calls and the return type of spr___4. The logic, including the null branch for Next, stays the same. The method names such as spr___71 and spr___45 are left alone for now. Every caller of getDictionary and spr___4 has to compile against the new type names, so the other users of these types still need a look. A test should check that a concrete action's dictionary still has /Type /Action, gets a Next reference when one is set, and loses Next when it is cleared.